The boolean reader helper in `BooleanAdapter` is called through an opaque one-letter name, `d`, across the generated Stag type adapters. That makes the adapters hard to read and maintain. Give it a descriptive name that says it reads a boolean. Also drop the stale self-import of `OfflineVideoStateExpParams` from its adapter.

The adapter's read loop handles `mNeedUpdateOfflineTrigger` by calling `BooleanAdapter.d(reader, model.mNeedUpdateOfflineTrigger)`. It passes the field's current value as a fallback, so the parsed result can depend on what the model already holds. The name `d` says nothing about that behaviour. The file also imports `j20.OfflineVideoStateExpParams`, which looks unneeded for the adapter's own model type and probably points at the wrong package. I want to rename the helper to `readBoolean` and keep the same two-argument signature and fallback semantics, rather than add a wrapper beside `d`. A wrapper would leave two names for one behaviour.

The rename has to reach every call site. `ShootActivityConfig$TypeAdapter` and `SlideFollowPymkConfig$TypeAdapter` use it, and probably other adapters do too, so I still need to search for any remaining `BooleanAdapter.d` callers. Removing the import needs a compile check to confirm the model type still resolves. A test should parse JSON with `true`, with `false`, and with the key absent, and confirm the prior value survives where the helper falls back to it.